The home page observer that handles search hints, the app-update dialog and the product grid is out of step with the home screen's view binding and product adapter. It refers to members they probably no longer expose: the search view, the product adapter's reset flag, an unclear fragment-manager call and an unclear layout-manager call. The home page must build and behave as it does now. The search carousel still gets its hint list, the update dialog still opens, pages of products still replace or append correctly, and a far-scrolled grid still returns near the top after a reset.

Today `HomeUpdateObserver` reads `homeBinding.searchTextView` to feed hints into the search carousel. It reads `homeBinding3.banner` to reach the `MainHomeAdapter`, then reads and writes `adapter.pendingReset` directly. It shows `UpdaterVersionDialog` through `activity.n()`. After a reset it asks `staggeredLayoutManager.getValue()` for the first visible positions through a method called `h`. The sibling observers and the scan/search click listener are moving to `searchView`, `mBanner`, `setTabChanged`/`setSelectedTab` and similar accessors. This class has to follow, or it keeps pointing at members that probably no longer exist.

Most of the fix is renaming. The hint list still goes to `setData` unchanged, null included. The dialog still gets the same bundle and the "updaterVersionDialog" tag, but it goes through `getSupportFragmentManager()`, the fragment manager of the hosting activity, which says what it means. For the adapter I use `getTabChanged()` and `setTabChanged(false)` rather than a public field. `HomeDataObserver2` already sets the flag with `setTabChanged(true)` when the selected tab changes, so both sides agree on one property.

The scroll-back step is the one real choice. I could keep the lazily built `staggeredLayoutManager` and only rename the call. I prefer to ask `binding2.recyclerView.getLayoutManager()` for the manager actually attached to the grid, because that is the one whose positions matter. It still needs a look that the grid always uses a `StaggeredGridLayoutManager`; otherwise the cast fails. `findFirstVisibleItemPositions` fills one slot per span, and the array here has two slots. I believe the framework rejects an array shorter than the span count, so the span count should be confirmed as two or fewer.

On edge cases: `listReset` only becomes true inside the `homeBinding3 != null` branch, and the next check runs straight after it. So reading `binding2` again for the recycler view should find the same non-null binding, since nothing between them can clear it. The rule stays the same: a first value of 7 or more jumps to position 6, and anything lower is left alone. Replacement still happens when the flag is set or the adapter is empty. Otherwise the page is appended. Clearing the flag after a replace is what makes the next page append.

A test should pin down several things. Hints reach the search view unchanged. The update dialog is shown under its tag for both the forced path and the pop-window path. With the flag set, the product list is replaced, the flag is cleared and a full refresh is sent. With the flag clear and items present, the list is appended. After a replace, a first visible position of 7 or more scrolls to 6, while a lower one does not move.